The protobuf message classes, CameraVideoParamsSettings among them, implement and reference types with unclear short names, t and z_2, imported from a package called m7. These names say nothing about what the types are. That makes the messages hard to read, hard to maintain, and awkward to use alongside ordinary protobuf-lite code. Each message and its builder should present the standard protobuf-lite interfaces, and the parser accessor should return the standard protobuf parser type, so that callers and other messages work against familiar APIs. The setter that takes a VideoFormatParams builder should accept that message's actual builder type.

Right now CameraVideoParamsSettings extends GeneratedMessageLite, but both it and its Builder implement `t` from m7. The cached PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the double-checked locking are all typed as z_2. parser() simply returns DEFAULT_INSTANCE.getParserForType(). So z_2 is probably just the parser type and t is probably the message-or-builder marker interface, only under unreadable names. Sibling messages such as CameraParamsSettings, Action, ActivateLostModeRequest and Asset follow the same pattern, so the fix has to be consistent across all of them.

I'll swap the imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Both the message and the Builder will implement MessageLiteOrBuilder, and every z_2 usage becomes Parser. I'm not keeping t and z_2 as aliases or wrapping them, because that would leave two names for one concept. The standard types are what GeneratedMessageLite already works with. The setVideoFormat helper also needs its parameter changed to VideoFormatParams.VideoFormatParamsBuilder, which is the nested builder that VideoFormatParams probably declares. The call to build() on it stays as it is. Other files need matching work. CameraParamsSettings calls unclear methods b() and v() on this Builder, and those should become build() and buildPartial(), so I need to confirm the Builder here resolves those names.

The risk is a leftover reference to m7.t or m7.z_2 anywhere in the project. Once the types are retired, that would fail to compile, so I should search for remaining imports. The double-checked locking logic itself stays the same apart from the type name. For tests, I'd check that parser() returns a non-null Parser that round-trips a message with videoFormat, videoResolution and hdrEnable set. I'd also check that repeated parser() calls return the same cached instance, and that merging through CameraParamsSettings still sets bitField0_.